The static initializer in ShareNetworkTypeSwitchMap fills its ordinal lookup table through a local variable called iArr. The name says nothing about what the array holds, so anyone reading or debugging how share networks map to switch cases has to work it out from the loop of assignments. I would like the local renamed so the code says plainly that it maps each ShareNetworkName's ordinal to a case index. This is purely a readability cleanup. The contents of the table, the fallback to zero for names that are unlisted or fail to store, and the published field must all stay exactly as they are.

Today the static block allocates an int array sized to ShareNetworkName.values().length and holds it in a local named iArr. It then sets one slot per listed constant to a case number. Facebook gets 1, Copy 2, Tiktok 3, and so on up to Line at 17. Each store sits in its own try that swallows NoSuchFieldError. At the end the array is assigned to the static field $SwitchMap$com$fennotro$model$ShareNetworkName. As the existing comment says, slots that are not written stay 0 and fall to the default case in whatever switch consumes this table.

Nothing here misbehaves. The problem is only that iArr is a type-encoded placeholder name. It tells a reader it is an int array, which the declaration already says, and not what the array means. Since the array is indexed by an enum ordinal and holds a case label, "ordinals" is a short name that reads naturally in every store, as in ordinals[ShareNetworkName.Facebook.ordinal()] = 1. It is still accurate enough for someone stepping through the initializer in a debugger.

I considered renaming the static field as well, because its dollar-laden form is the least readable thing in the class. I'm leaving it alone. Other code probably indexes into it by exactly that name, and renaming it would mean hunting down every switch that reads it. The field's unusual form is unclear to me, but I shouldn't touch it in a local readability pass. I also don't want to collapse the seventeen try blocks into a loop or an EnumMap. That would change the structure and the per-constant tolerance of NoSuchFieldError, which the comment documents as intended. A rename keeps the risk at zero.

The edge cases are the ones the comment already describes. Constants not in the list, and any whose store throws NoSuchFieldError, keep the default 0. None of that depends on the local's name. The rename has to cover every occurrence: the declaration, all seventeen stores, and the final assignment to the static field. If one is missed, the class won't compile, which is an easy signal. The case numbers 1 through 17 and their pairing with constants must not shift, because callers' switch labels depend on them.

Nothing outside this class needs to change, because the local never escapes. Only the static field it is assigned to does, and that keeps its name. I'd still glance at the consumers of the field to confirm nothing reflects on the initializer's internals, though that would be surprising.

A test, if one is worth having, should pin the table contents rather than the refactor. For each listed ShareNetworkName it should check that $SwitchMap$com$fennotro$model$ShareNetworkName at that constant's ordinal equals its expected case number. It should check that any constant not listed maps to 0. It should also check that the array length equals ShareNetworkName.values().length. That guards against accidental reordering during this or any later cleanup.